The auto-crop in Gamron_fether cuts one pixel too few off both the width and height of the opaque content, which clips its last column and row. It also leaves single-row or single-column content uncropped. The saved image should keep exactly the opaque bounds, edges included.

The crop currently sets width to rightBorder minus leftBorder and height to bottomBorder minus topBorder. The borders are inclusive pixel indices: opaque columns 3 through 10 are eight columns, but this gives 7. So Bitmap.createBitmap drops the rightmost column and the bottom row of the content. When the content is one pixel wide or tall, the size comes out as 0, fails the width > 0 && height > 0 guard, and the bitmap is saved uncropped. That was never intended. I'm adding one to each span. With an all-transparent image, left stays above right and top above bottom, so the span is at most 0 and the guard still falls back to the uncropped bitmap. That keeps the existing guard instead of needing a separate empty check. The comment has to be reworded to match.

CutCutActivity has the same off-by-one in its i4/i5 computation and needs the same fix. The FeatherTest assertion that the saved image is smaller than 60 should become exact 60×60 checks. A test should also pin a single-row or single-column case so it now crops.